Forwarding media messages is loosely typed end to end. The task receives a pair of ForwardMediaMessageData and a String, callers pass arrays of strings or wildcard pairs, and the request body is built from the wrong half. Forwarding should carry typed forward messages and media requests all the way to the API call.

Today forwardMediaMessageTask takes a Pair<List<ForwardMediaMessageData>, String> and builds ForwardRequestModel from the first element as messages. Upstream, FlyNetwork.forwardMediaMessages accepts a Pair<Array<String>, String>, and FlyNetworkSdk.forwardMediaMessage takes Pair<List<*>?, *>. So the shape of the data is never checked by the compiler, and the coroutine gets whatever the wildcard lets through. I want one concrete type on every hop: Pair<List<ForwardMessage>, List<ForwardRequest>>, where the second half holds the media requests that the API body actually needs.

In the task I will import ForwardMessage and ForwardRequest and build the model as ForwardRequestModel(medias = forwardMessages.second). The first list stays in the pair, probably for local handling after the response. The status check in the body after a 2xx stays unchanged. Both FlyNetwork and FlyNetworkSdk need the matching signatures, and any caller that still builds string arrays has to be updated.

A test should confirm that the request sends the medias list from the second element. It should also confirm that an empty request list still reaches the API and goes through the existing status handling.